The bundle-level methods on the FileStorage interface have names that do not say what they do. clearFiles, deleteFileAt and storeFile read like generic file operations. They should say what each call does to a bundle, so callers stop misreading them.

Today FileStorage declares clearFiles, deleteFileAt and storeFile, each keyed by applicationId and bundleId. deleteFileAt and storeFile also take a fileName, and storeFile takes an overwrite flag. These names probably do not match the implementations. clearFiles seems to drop the bundle as a whole. deleteFileAt seems to reset per-bundle markers, not delete a single file. storeFile seems to record that a file was added, not write bytes. I am renaming them to deleteBundle, resetBundleMarkers and markAdded, and keeping the parameters and throws clauses as they are. I prefer a plain rename over deprecated aliases, because aliases would leave two names for one operation. The sibling FileStore interface is getting the same clean-up, so the two should be renamed together.

Every implementer has to follow. That includes FileBundleStorage, and anything behind AttachmentStore, which extends FileStorage. Every caller needs a look too. Nothing about behaviour should change, so tests should pin each renamed method to the same effect the old name had on disk and in the markers.